The playback tests are unreliable. When they run in the same JVM as other tests, state left behind by an earlier test can leak in: local broadcast receivers, cached lists and the current playlist. Whether a test passes then depends on what ran before it. The seek-bar drag helper also pushes a raw millisecond value that the bar might not accept, and several checks expect exact playback positions. Each test should start as if in a fresh process, drive the seek bar as a user would, and tolerate small timing drift, so that results depend only on the behaviour under test.

The current @Before method only installs the ShadowMediaPlayer media info provider, which makes every source a 60 s episode that is ready at once. It does nothing about static state. That matters because Robolectric runs every test in one JVM, so anything held in a static field outlives the test that created it. At least three things probably live that way. LocalBroadcastManager keeps a singleton in its mInstance field, along with the receivers registered on it. AudioCacheService keeps static cacheMaps. Podcast35571_PlaylistManager keeps a current playlist. A later test can then receive broadcasts meant for a dead activity or service, or start with a playlist or cache filled by someone else. That fits the order-dependent behaviour.

My fix is to reset these at the start of every test, with a comment saying the test begins as a new process. The playlist manager has a public setter, so I call setCurrentPlaylist(null) directly. The other two have no reset hook I want to add to production code just for tests. I null mInstance and cacheMaps by reflection instead, in one loop over the two classes. Reflection is brittle if a field gets renamed, but getDeclaredField then throws, so a rename shows up as a loud failure rather than a silent leak. I still need to confirm that AudioCacheService rebuilds cacheMaps lazily when it finds it null. Otherwise nulling it just moves the crash somewhere else.

The startup waits currently require the RecyclerView adapter's item count to equal the list size. I am changing them to wait for audio.getPlaylist() to exist with the expected size (5, or 1 in the saved-list test), plus a non-null adapter. The playlist size is the fact the tests actually depend on. The adapter count is probably a less direct signal of it, and it may lag or count differently. The ordering matters too. In the saved-list test I check the playlist first, so the row lookup is only evaluated once the service has data.

The drag helper currently fires onProgressChanged with the requested milliseconds even if the SeekBar could never hold that value. I will call setProgress(ms) first, then report bar.getProgress() to the listener, and return that value. The test then sees what the bar really accepted after any clamping to its max. In the cross-episode test I check that the stored value is positive, so a drag that landed at 0 cannot pass by accident. Then I check that playback of episode 1 starts near that stored value instead of at a hardcoded 20000.

Position checks become approximate, within 100 ms. That applies to the stored-position check and to both rewind checks that expect 0. The shadow player's position may move slightly as the scheduler advances, and exact equality would make the tests depend on pump timing rather than on behaviour. The "0:00" text check after rewind stays exact, because the display rounds away any sub-second drift. A rewind that fails outright would still be off by seconds, well outside 100 ms.

Edge cases: the saved-list test writes a playlist JSON before Host.start(). The reset in @Before runs before that, so the file-based load is untouched. Tests still need to pass when run in any order. That is the property the reset is meant to guarantee, so it is worth running this class together with the track-info tests.